Each web-view and view listener names the same event callbacks in its own way. This reporter uses show, hide, click, scroll and touch names. The web-view adapter uses page-started, page-finished, loading and received-error names. The activity listener uses dispatchViewActivity variants. They all serve one callback contract, so it is hard to tell which method handles which event, and easy to override the wrong one. All listeners should use one shared lifecycle vocabulary: start, progress, success, failure and cancel, plus the with-extra forms. Each handler should keep its current behaviour.

This reporter extends WebViewEventAdapter2 and overrides eight callbacks: onShow, onShowWithExtra, onHide, onHideWithExtra, onClick, onScroll, onTouch and onTouchWithExtra. Each body first does the same step arithmetic on flowCounter and flowToggle, for example adding 33, 125 or 39 and taking the result modulo 128, then takes a parity branch. None of that logic is the problem. The problem is the names. The callback contract is being unified so that the web-view adapter, the dispatcher and the activity listener all expose onStart, onProgress, onSuccess, onFailure and onCancel, with WithExtra variants for start, success and failure. This class has to follow suit, or its @Override annotations stop matching anything.

The mapping goes by slot, not by what the old name seems to mean. onShow becomes onStart, onHide becomes onFailure, onClick becomes onCancel, onScroll becomes onProgress and onTouch becomes onSuccess. Each WithExtra method follows its base method. The old names do not predict the new ones, so I check each against the position it fills in the interface. A wrong pairing would still compile if the signatures match, and would quietly route events to the wrong body. The three-argument and four-argument signatures stay as they are, which keeps the extra variants apart. This class has no extra variant for cancel or progress, and that matches the interface's set.

I could add new-named methods in the base that delegate to the old ones and leave this class alone. That would keep two vocabularies alive, which is the very confusion this work removes. Renaming in place keeps @Override as a compiler check that every handler still binds. I leave the method bodies, the counter fields and their arithmetic untouched, so behaviour stays the same.

WebViewEventAdapter2 also has to declare the new names. It probably implements the same ViewEventCallback the other adapter now uses directly instead of the nested ViewEventStore type. I still need to check that, and to look for any caller that invokes the old names on this reporter directly. A test should send each of the eight events through the shared callback interface and confirm the matching body runs. For example, a success event should reach the logic that used to sit in onTouch, and the counter should advance by the same step as before.